In HomePresenter, the success callbacks for several home-page requests all name their result parameter homeTopBean, even when the payload is an activity info bean, a home dialog bean, a message-count bean or a teacher class-time bean. This looks like leftover copy-paste and makes the callbacks misleading to read and easy to mix up when editing. Each callback's parameter should be named after the type it actually receives. Behaviour must not change: the same requests, the same null handling, and the same values passed to the view.

Right now the callbacks for /homePage/getPadActivityInfo, /homePage/getActivity, /message/getTeacherMsgCount and /push/teacher-execute each take a parameter called homeTopBean. Its real types are ActivityInfoBean, HomeDialogBean, HomeMsgBean and TeacherClassTimeBean. The name probably came from copying a handler for a home-top request. It tells a reader the wrong thing about what arrives, and that gets worse once the view's succeed receives several unrelated bean types.

I'll rename each parameter to the lower-camel form of its type: activityInfoBean, homeDialogBean, homeMsgBean and teacherClassTimeBean. That is the usual convention, and it keeps every reference inside the callback consistent. I considered one generic name such as bean or result. It would be shorter, but it throws away the type hint that makes these handlers easy to tell apart when skimming the file.

The renames stay local to each anonymous DataResponseCallback, so no other code depends on the names. Everything else stays as it is:
- The first three handlers still check for null and call iBaseView.error("") when the body is null.
- The comment warning that views must accept an empty message stays.
- The teacher-execute handler still passes its result to succeed with no null check, and its comment saying so stays accurate.

I'm not fixing that missing null check here, because this change is about naming only.

There is no behaviour to test. A compile check is the real guard: it makes sure no reference was left pointing at the old name inside any callback body. If presenter tests exist, they should pass unchanged.